On the class space picker, the search box and the class list get out of step. When the search text is cleared, the list is not reloaded with every class. The "select all" checkbox stays ticked after a new search even though the selections were cleared. A slow reply to an older query can overwrite the results of a newer one. A failed or empty load-more still counts as a page advance, so the next scroll skips a page. After an error hides the list, a later good response does not show it again. Searching should always show the right, fresh results, with consistent selection state.

The text watcher on the search field resets page, sets spaceName and clears the adapter's will-check set when there is text, then calls getClassSpaceList. When the field becomes empty it only calls resetClassView, so spaceName keeps the old query and no reload of the full list happens. Neither path touches cb_all, and neither does the search button handler, so the select-all box can stay checked over a freshly cleared selection. I will make the empty branch set spaceName to the empty string, clear the selections, uncheck cb_all and reload. I will also uncheck cb_all on the other two paths.

In getClassSpaceList the success and error callbacks act on whatever the current state is. If the user types quickly, an earlier request can finish last and replace the list with stale rows. Cancelling requests through the request queue is one option, but whether the request can be cancelled still needs a look. The simpler fix is to capture spaceName into a final local when the request is built. Each callback then returns early when that value no longer equals spaceName, which means a newer search has taken over. The error path hides class_space_recy and nothing currently shows it again, so on a 200 response I set it back to VISIBLE.

Paging also needs care. page is probably incremented before a load-more request, so when a later page comes back empty the counter should be decremented. On a network error with page above 1 it should be decremented too, so the next load retries the same page. Page 1 keeps its no-data view. A test should type, clear and retype with delayed responses and check that only the latest query's rows appear and cb_all is unchecked. It should also fail a page-2 load and confirm that the next load requests page 2 again.